Our Robolectric screen tests, including the email subscription test, start activities and never close them. Those screens stay alive after each test, so a test can leak state or pending work into the next one. Every test should have the screens it opened shut down automatically when it ends, without each test having to clean up by hand.

Right now the private open() helper in EmailSunscriptionActivityTest builds EmailSunscriptionActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The activity is never paused or destroyed. Because these screens load data from the ShopServerRule server, and pumpUntil waits for the list adapter to reach 3 items, a screen left running could probably still have callbacks or timers pending when the next test starts. The same pattern repeats across the other screen tests.

I'd rather not write a teardown in every class. A shared JUnit rule fits: OpenScreens, declared next to Screens in the login package, with an open(Class, Intent) method, and probably an overload with no intent for screens like LoginMainActivity. It would set up each activity, keep its controller, and destroy it after the test. Since the rule is an instance field, helpers that were static, as in ExitTest and SaSaSecurityCenterActivityTest, have to become instance methods. In this file open() is already an instance method, so only the call, the imports and the rule field change. The existing assertions should still pass, and a useful check is that an activity opened in one test has been destroyed before the next test runs.